On the home screen's 视频 (video) tab, the top bar is meant to show a search icon on the right, and tapping it should open the search page. No test covers this behaviour yet, so a regression could break search from the video tab unnoticed. Add coverage for it.

The existing home-page test taps "视频". It then waits until the pager's web view has loaded the video index URL, and it stops there. The top bar is the home_topbar view, a CommonTopBar, and it is supposed to show a search icon on its right side for that page. Nothing checks that the icon works. I want the test to go one step further. After the video page loads, it should click the right-side view of that bar and confirm that the next started activity is SearchActivity.

To trigger the icon, I use getRightTextView().performClick() on the CommonTopBar rather than searching by text or content description. The right slot is where the icon probably lives, and going through the bar's own accessor is less fragile. For the check I use AppRun.next(), which the test suite already uses for launched activities. The check is an instanceof on SearchActivity, and it pins down only that this tap opens search. It says nothing about what the search page shows. The test needs imports for SearchActivity and CommonTopBar. If the click listener is only set up for some tabs, the test should catch that it is missing on the video tab.